The hybrid web view fragments expose two methods with an unexplained "2" suffix: `loadUrl2` on `GMHybridFragment` and `setGlobalDataLoadedListener2` on `HybridFragment`. The suffix suggests a second variant or an older version somewhere, which confuses anyone reading or calling the API. Callers such as the common web view activity and the message home screen should use plain, descriptive names, and no call site should be left pointing at the old ones.

Right now `GMHybridFragment.loadUrl2(String)` just forwards to `loadUrlIfAllowed(url)` and returns `this`. `HybridFragment.setGlobalDataLoadedListener2` just stores the listener in `globalDataListener`. Nothing about what they do justifies the suffix. It is unclear why it exists, and it makes readers look for a non-suffixed sibling. I am renaming them to `loadUrl` and `setGlobalDataLoadedListener`. The behavior stays exactly as it is: the bodies are unchanged and only the names move.

In this activity there are four call sites to update. The global data listener is registered in setup with a lambda that calls `handlerGlobalPageData`. The right-button handler runs `rightButton.js_function` when no URL is set. The title bar text and image buttons invoke `clickRightBtn`. The follow button runs `handleFollow`, but only when `rightButtonTojs` is non-empty. `MsgHomeFragment` registers an anonymous `HybridGlobalDataLoadedListener` and needs the same rename. Before I commit to the names, I want to confirm that nothing already declares a `loadUrl(String)` on `GMHybridFragment` or a superclass. A clash there could turn the rename into an overload or an override that changes which method runs, and `Fragment` itself should probably be checked too. I also need to search the whole project for any remaining `loadUrl2` or `setGlobalDataLoadedListener2` callers, including ones reached through reflection or from JavaScript.

Since this is a pure rename, compiling the project is the main check. A small test can also confirm two things. First, `loadUrl` still goes through `loadUrlIfAllowed`, so disallowed URLs are still filtered. Second, the listener set through `setGlobalDataLoadedListener` is the one invoked when global page data arrives.